Install attribution is never collected at startup. The app initializes its other services, but the attribution manager that reads the install referrer and conversion data is not started in either initialization path. Stored install info stays empty, and campaign details never reach analytics or the install upload. Attribution should be captured on every launch.

AppInitializer has two initialization paths. Both call FadeFindingCandidate.MustDubbedCommenting with the application and null, then go on to set up the auth manager. Neither one starts the attribution manager in the FlatSoloistIntegrity package, PagesSidebarAnonymous_2. That manager sets up AppsFlyer and the referrer callback and builds afInstallInfo. The install-info getter is also gaining a fallback to ReadBeginsOrthography, which only has data if that manager actually ran.

I will start the manager through ScanDeclineDismissal in both paths, right after the existing MustDubbedCommenting call. Like that call, it gets activity.getApplication() and not the activity, so nothing holds the activity after it finishes. I am passing false as the second argument, but its exact meaning is unclear. I still need to confirm that false is right for a normal launch. I also need to check whether calling it on every launch is cheap, or whether the manager guards against running twice. A test should confirm that each path starts the manager once with the application context. It should also check that the install-info getter returns the manager's data when both the cache and the stored value are null.